Several classes, CADLoginID among them, build their static logger through a hand-rolled class lookup: a cached `Class` field plus a `classForName` helper over a hard-coded fully qualified name string. This is noisy, and it silently breaks if a class is renamed or moved. Each logger should be tied to its class directly.

Today CADLoginID keeps a static `loggerClass` field. Its `_log` initializer checks that field for null. If it is null, it calls `classForName` with the literal "com.quaretec.shr.sso.extension.ui.CADLoginID", which wraps `Class.forName` and turns a `ClassNotFoundException` into `NoClassDefFoundError`. The same pattern repeats in SSORolesReceiver, QueueExtensions, QueueBios, QueueSetup, EpnyJmx, PerformanceMonitor, RegisterMgmtBean, AfterSyncSuccess, EpnyMBeanServer and SSOClientProtocolImplementation. The hard-coded name can drift from the real class, and the reflective lookup adds a failure path.

A class literal fixes both problems. `CADLoginID.class` is checked by the compiler and needs no cache or helper, so `loggerClass` and `classForName` can go entirely. Before deleting `classForName` I should probably confirm nothing else in the package calls it, since it is package-visible. `LoggerFactory.getInstance` still receives the same `Class`, so logger behaviour should be unchanged. A test worth keeping is that each class loads and its `_log` is non-null.